The WaveTest case that spawns a wave and draws each enemy makes a fresh 176×176 image and graphics context on every loop iteration. That is wasteful and needlessly slows the test. All eight draw calls should share one drawing surface, and the test should still check the same behaviour.

Right now the test inits GameMain.enemies, runs World.enemies(5000), and asserts that alive(16) is positive. Then it loops a byte index from 0 to 7 and calls drawEnemy with a new Image.createImage(176, 176).getGraphics() each time. Allocating eight images for a draw smoke test adds nothing. drawEnemy only needs some valid Graphics target, and nothing reads the pixels back afterwards. So I create one Graphics from a single 176×176 image before the loop, make it final, and pass it to every call. That needs an import of javax.microedition.lcdui.Graphics.

I could keep the images per iteration to isolate each draw. But no assertion inspects the result, so isolation buys nothing here. Reusing the context also keeps any clip or colour state from one call, which is closer to how the game draws into one frame.

The test should still pin down that at least one enemy is alive after the wave spawns, and that drawing indices 0 through 7 does not throw.